The banner reply message type has a meaningless name, Bundle2, even though it only ever carries the server's answer to a banner request. Readers of the banner loading and rendering code cannot tell what it holds. Give it a name that says what it is.

In BannerRendererLoader the result's response is typed as Bundle2. Its bitField decides the format: presence bit 4 marks an HTML banner, and any other response is read as a list of app offers. Bundle2 is used by BannerFetchTask, which parses the reply to the "ba" call, and by BannerResult, AdItem and MessageBuilder. All of these treat it as the banner response, so I rename the class to BannerResponse. I won't add a wrapper or alias, because that would leave two names for one message. The parser and DEFAULT_INSTANCE stay as they are. Only the type name changes.

Every reference has to move together: imports, casts, fields, constructor parameters, the synchronized (… .class) lock, the builder default, and the comment in Record that cites it. A builder that starts from its default instance probably belongs beside it too. Behaviour should not change. A test should check that a parsed reply with bit 4 set still takes the HTML path, and that other replies still build app offers.